The invite lookup helpers wrap their already-String email and phone arguments in redundant (String) casts, and a suppression comment is there to keep the IDE quiet about it. This clutters simple query code and hides real warnings. The lookups should read cleanly and behave exactly as they do now.

Both getInviteEmailDatabaseReference and getInvitePhoneDatabaseReference take a String and then cast it to String before passing it to equalTo. The comment says the cast "pins" the equalTo(String) overload. Since the parameter is already declared as String, the compiler picks that overload anyway, so the cast does nothing. The email method also carries a noinspection RedundantCast marker just to silence the warning this causes. The phone method has the same cast but no marker, which is inconsistent.

I'll drop both casts and the suppression, and trim the comment so it keeps only the point about the missing index on email and local filtering. That limitation is real and unchanged. Which equalTo overload is used and which query runs stay the same, including when email or phone is null, since a null String argument still resolves to the String overload. No callers need to change. A test, if added, should check that each query still filters Invites on the email or phone child for a given value.